The Room DAO implementations, including ServerDaoImpl and NotificationDaoImpl, look up each column index through a helper, o1.b_2.a, whose name says nothing about what it does or what happens when a column is missing. Reviewers cannot tell at a glance whether a missing column fails loudly or gives a bad index that later reads the wrong data. The lookups should go through Room's own cursor utility for getting a column index or throwing. Mapping behaviour should stay the same, and the intent should be clear to anyone reading the code.

Every query method in ServerDaoImpl opens a cursor with database.n(_statement) and resolves fourteen column indices by name before reading any row: id, countryCode, order, freeConnectDuration, ip, port, username, password, city, connectedDevices, useFile, protocol, isFree and ping. The list query then walks the cursor with moveToNext into an ArrayList sized from getCount(). The single-Server queries read only the row reached by moveToFirst. All of these lookups go through o1.b_2.a(_cursor, name). NotificationDaoImpl does the same for its five columns: id, title, body, receiveTime and read.

The problem is that o1.b_2.a is unclear. From the call site I can only guess that it returns an index for a column name. Whether it throws, returns -1, or does something else for an unknown column isn't visible where it is used. That matters because every later read uses these indices. A silent -1 would surface as a confusing failure far from its cause. Room already ships a helper for exactly this job, androidx.room.util.CursorUtil.getColumnIndexOrThrow, and its name states the contract. So I'll import CursorUtil and replace each o1.b_2.a call with it, keeping the variable names and the fetch-once-before-the-loop structure.

I could leave the helper and add a comment, or write a small local wrapper. A comment doesn't make the contract checkable, though. A new wrapper would be another thing to read and keep in step with Room. Calling the library method directly is the least surprising choice, and it is the form generated DAO code normally takes. I still need to look at o1.b_2.a itself to confirm it behaves the same: a name-based lookup that fails on a missing column. If it does anything extra, such as tolerating quoted or table-prefixed names, I need to know before swapping it out.

On edge cases, "order" is an SQL keyword, but this is a lookup by name on the result set and not SQL text, so it should resolve like any other column. Because indices are resolved by name, the column order of SELECT * still doesn't matter. The empty-table case is untouched: the list query still returns an empty list, and the single-row queries take the branch where moveToFirst fails. The one behaviour that changes, if o1.b_2.a was more lenient, is that a missing column now fails at the lookup. That earlier failure is the outcome I'm after.

Other things need to change too. NotificationDaoImpl gets the same import and replacements. The other DAO implementations in the project probably use o1.b_2.a as well and should be converted so the code stays consistent. Afterwards I need to check whether any o1.b_2 reference is left. If none is, the helper class may be unused, but I'll confirm that before removing it. I also need to confirm the Room dependency makes androidx.room.util available to this module. The existing imports of m1 and p1 classes stay as they are.

A test should run each query against an in-memory database with known rows. It should assert that every field of Server and Notification is mapped from the matching column, including order and ping. The list query needs checks with zero, one and several rows. The single-row queries need a check that only the first row is returned. A separate test should pass a cursor that lacks one expected column and assert that the lookup throws instead of returning a bad index.